The class in package a5 that runs CameraTask's launched work is named b_2. It depends on types named x_2, u_2 and hb.e, and those names say nothing about what the types do. Readers have to rely on the comments to learn which branch handles a channel flow's producer, the actor's consumer, or one queued item. The class and the types it uses should have descriptive names so the dispatch logic can be read directly. Behaviour must stay exactly the same.

Right now b_2 is a suspend lambda. It holds a, c and a kind b, and it switches on b. Kind 3 calls k on a channel flow, passing the producer scope. Kind 9 drains the actor's channel until the counter reaches zero. Every other kind hands c to a queue's a method. The logic is fine, but the names b_2, x_2, u_2 and hb.e hide their meaning, and a shortened b_2 also exists in c5 for the layout tracker. The plan is a rename only. The class becomes LaunchedWork, x_2 becomes ProcessingQueue, u_2 becomes ProducerCoroutine and hb.e becomes ChannelFlow. I am keeping the short field and method names a, c, b, k and h, because other code probably reads them through @JvmField.

These renames cross package boundaries. Every reference in the project needs updating, including CameraTask's constructor casts, the gb flow types and c5's consumers. I still need to search for anything that refers to b_2 by string or reflection. A test should confirm that each kind routes exactly as it does now, and that kind 9 stops once the counter hits zero.